The emoji-compat setting in `readStyledAttributes` reads the AppCompat text view attributes through an unclear styleable array name and a bare index of 14. This is hard to read and breaks silently if the attribute order ever changes. The lookup should refer to the named styleable and the `emojiCompatEnabled` attribute, while keeping the current behaviour.

Today `readStyledAttributes` obtains a TypedArray from the EditText's context using `R$styleable.ม` and then checks index 14 with `hasValue` and `getBoolean`. It defaults to true when the attribute is absent and recycles the array in a finally block. Nothing ties the number 14 to `emojiCompatEnabled` except a guess. If the styleable's attribute list is reordered, or the array is a different one, the code reads the wrong attribute with no error. I want to import `androidx.appcompat.R` and use `R.styleable.AppCompatTextView` along with `R.styleable.AppCompatTextView_emojiCompatEnabled`, so the resource build keeps the index correct.

The default stays true, and the try/finally recycle stays as it is. Other files that still use `R$styleable` with raw indices probably need the same treatment, so I should search for them. A test should inflate an EditText with `emojiCompatEnabled` set to false and confirm it comes through as disabled. It should also check that leaving the attribute unset gives enabled.